The yearbook test in ReportsAndArticlesTest checks that tapping the fourth center item opens nothing, but it does so by calling performClick on the view. That skips how a real finger would hit the item. The check should use a realistic tap on the second-column icon, so it reflects what a user actually experiences.

Right now the test gets the YearbookFragment, asserts there are 4 centerBindings, then calls performClick on the root of the fourth binding and asserts that StatuteSupport.nextStarted() is null. performClick fires the click listener directly and ignores where the view sits or whether a touch could land on it. So "nothing starts" only proves the listener does nothing. It does not prove that a user tapping that spot gets nothing. I want that one negative assertion to go through a touch-like path. Screens.tapIcon presumably dispatches a tap the way a finger finds the icon in the second column.

I only change the negative case. The positive case, index 2 opening a URL ending in "/annual-report/detail/3", keeps using performClick. Its listener behavior is what matters there. I need to import com.soldavo.zgt.Screens. I should also check that tapIcon probably lets the layout settle before tapping, so a null result means no start rather than a missed touch. A short comment notes the intent.